The shared-module helpers are awkward to call from Kotlin. Preferences are read and written through getter/setter functions such as setNotificationToken and getSessionID. Logging goes through log(value, tag), and network calls take the HttpClient as a named argument. AppConfig's offline state is read through a function call. Callers, this base activity among them, should use idiomatic property access and receiver-style calls, so that call sites read naturally and stay consistent.

Today this base activity reads the offline flag in its connectivity receiver with appConfig.isOffline(). It logs the launch extras and EXTRA_URL with log(value, tag). When the FCM token task completes, it stores the token with preferences.setNotificationToken(task.result). The shared model code is moving to extension properties on SharedPreferences (notificationToken, sessionID), an isOffline property on AppConfig, and receiver-style log/logD. Every caller has to follow, including the messaging service, bootstrap UI, auth repository, login handler and network functions. Here I change the import to notificationToken and assign it as a property. The offline check drops the parentheses, and the logging calls become intent.extras.log("EXTRA") and intent.extras?.getString(EXTRA_URL).log("EXTRA_URL").

Behaviour should not change. The receiver still opens the no-connection screen only when the config is not offline and EXTRA_NO_CONNECTIVITY is true. The token is still written only after the task succeeds. For logging to compile, log has to be an extension on a nullable receiver, because both the extras Bundle and the URL string can be null. I should probably check that log still handles null values the way it did before. I leave the plain log("...") string call in the login handler alone, which probably relies on a String receiver or an overload that still needs a look. A test should check that notificationToken set through the property reads back the same value that the old getter returned. It should also cover the offline gating in the receiver.